Two things break for non-English use. A spoken reply in a language written without spaces, such as Chinese, fails once it is long enough to be split into pieces: nothing is spoken and the run ends in an error. A speech request that the service refuses, for example for an unknown language, does nothing at all, so the listener never hears that it failed. Separately, a speech recognition result cannot be passed through a Parcel. Long unspaced replies should be spoken in full, a refused speech request should report an error, and recognition results should survive parcelling.

In TextToSpeech, a reply is split into windows, and each chunk ends at the last space in its window, found with lastIndexOf(" "). A window with no space gives -1, so the following substring throws, and the outer catch ends the run in onError. With long spaceless text the reply is never spoken. In the other branch, when the request fails there is no else, so the listener gets no callback and the caller hangs waiting. SpeechRecognizerResultItem declares CREATOR as a plain instance field. Parcel probably only finds a public static CREATOR, so reading the item back fails.

The fix I want for chunking is to take the whole window when it has no space. The next start then skips one character only when a space actually sits at the cut, rather than always adding one. I could instead split at some other separator such as the ideographic full stop, but that only covers some scripts. Taking the whole window works for any of them. The read-error path should send the audio it has gathered and stop, instead of going on and firing onTranslated again. Each response stream should be closed in a finally block. The failed-request branch gets an onError. CREATOR becomes public static final. The related service fixes, parse failures returning early and a missing confidence defaulting to 0, have their own tests elsewhere.

In this test class I add two tests. One writes result("fr", "bonjour", 0.7) into a Parcel, rewinds it, reads it back with the class's loader, and checks language_code, output and confidence. The other builds a TextToSpeech on Device.service with a listener that records each event. It feeds it 30 copies of a five-character Chinese phrase. That is 150 characters with no spaces, more than one 100-character window, so the chunking path runs. The test expects exactly one onTranslated carrying more than 1000 bytes of audio, and no error. Then it sends "hello" with the language "xx" and expects a single added "error". This pins down both the single firing and the new error callback. I am assuming onTranslated is reached through voicePlay, which still needs a check.

The existing no-service test waits for textToSpeech to be set and recording to be off at the same moment, then for recording to resume. Once errors are reported promptly, listening probably restarts quickly enough that the window where both hold can be missed. So the first wait should only require textToSpeech to be non-null. The second wait still confirms that listening resumes.